The bell preview has two faults. If I stop a preview and press play again while the server is unreachable, the play button should turn off and stay off, but it does not reliably do so. Previewing a bell also leaves files under the app's cache folder held open. Both should be fixed: a failed replay should show as stopped, and no cache file should stay open once preview playback has started.

In DownloadMediaPlayer, the download path opens a FileOutputStream on downloadingMediaFile inside the try block, but the finally block only closes the input stream, so the output file stays open. The player setup opens a FileInputStream to hand its descriptor to setDataSource and never closes it. When the connection fails, the catch sends received_failed and closes the progress dialog, then falls through to whatever follows the try. Probably that later code carries on as if the download worked and turns the play button back on. A second catch around the file handling swallows exceptions, which can leave a partial file behind. So I return after the failure message, delete the file and rethrow in that second catch, hoist out to before the try and close it in finally, and close fis right after setDataSource. Closing it there should be fine because the player keeps its own reference to the descriptor, but I want to check that prepare still works.

The tests pin both behaviours down. For the replay, one test stops the host and re-checks the button. It waits up to 3000 ms for the button to go off, then idles a further 500 ms and asserts it is still off, which catches a late flip back on. For the leak, another test calls System.gc() before the preview so a collector cannot close a dropped stream by chance. It then reads the /proc/self/fd links and expects none to point under the cache directory.